UserRegistrationErrorHandler, and many similar callback classes, still import Intrinsics, ResultKt and UnaryFunction from the catch-all unnamed package. They should use the real Kotlin runtime types instead, so they line up with the library that callers and coroutine code actually use.

UserRegistrationErrorHandler extends LambdaBase and implements UnaryFunction. Its null checks and failure wrapping use Intrinsics and ResultKt from the unnamed package. It holds a CancellableContinuationImpl from kotlinx.coroutines and resumes it with a failure that wraps the cause. The continuation is a real kotlinx type, yet the helpers around it are local copies. Anything that expects a standard kotlin function type cannot take this handler as one. The fix is to import Intrinsics from kotlin.jvm.internal, ResultKt from kotlin, and implement kotlin.jvm.functions.Function1.

I keep LambdaBase and UnitValue from unnamed for now. Moving those is a wider step, and TrackHomeLoadContinuation also still uses UnitValue. The same swap of UnaryFunction for Function1 is needed across many handlers, such as BannerTypeResolver, UrlFormatter and NullCopier, so the move stays consistent. I still need to check that the invoke signature matches Function1 and that the unnamed helpers have no remaining callers. A test should show the continuation resumes with a failure carrying the original exception.